The bread-eating threshold option still goes through the old GameView.effectManager. Its prompt and typed value use effectManager's names, showDialogWithAction and foodQueues, which differ from the inputDialog path other input actions are moving to. Route the option through the shared input dialog so setting the threshold keeps working and reads like the other input actions.

Right now openEatOption, for option 11, opens a prompt through GameView.effectManager.showDialogWithAction. It passes the Vietnamese label, a new EatOptionAction(1) and mode 1, then seeds the field through effectManager.foodQueues with the current AutoController.eatThreshold. When perform runs with actionId 1, it parses foodQueues' text with Byte.parseByte back into eatThreshold. The other input actions, such as the auto-chat, troll-ID and set-value callbacks, are moving to GameView.inputDialog.showMessage and inputDialog.panel. I'm moving this class the same way so it doesn't depend on the old effectManager members.

The behaviour stays the same: same label, same action id, same mode argument, and the parse stays Byte.parseByte. That means a non-numeric value or one over 127 still throws, and case 11 still falls into the empty default. I'm not fixing that here. A test should open option 11, check that the field shows the current threshold, then type a value, run perform and check that eatThreshold updates.